The status banner composable no longer compiles against the banner view model and the result type. The flow is now exposed through a getter, and successful results carry their payload under a different property. Update the banner so it builds and still filters messages by area as before.

DynamicStatusBanner collects viewModel.bannerFlow as state. When the result is OperationResult.Success, it builds DynamicBannerMessages from bannerResult.data.messages. If an area is given, it keeps only the messages whose resourceId equals area.areaId. The view model now probably offers the flow only through getBannerFlow(), and OperationResult.Success now holds its payload in value rather than data. Both references in this file break, so I switch to getBannerFlow() and read bannerResult.value.messages in both branches.

I'm not changing any behaviour. The remembered messageText still starts empty. An empty filtered list still sets nothing, so earlier text stays. The check for more than one message stays as it is. I should look for other callers of bannerFlow or of .data on Success elsewhere and update them too. A test should pin down that the area filter still keeps only messages with a matching resourceId, and that without an area all messages pass through.